The picker item for stickers and backgrounds names its values inconsistently. Some screens call them imagePath and isSelected, others path and selected. Asset loading should use one naming throughout, so the loaders stop disagreeing about what an item holds, while older callers keep working.

AssetLoadTask builds one ImageItem per asset name. It sets imagePath to "assets://" plus the folder, a slash and the name, marks isSelected false, and logs the path. In the post-execute step it copies each item's imagePath into a parallel list for the StickerAdapter, in the same order as the items. FrameListLoadTask does the same and also flags the first background as selected. I am settling on path and selected as the real fields. They are @JvmField so Java reads them directly, and imagePath and isSelected stay as Kotlin properties that forward to them. That way Kotlin screens I do not touch now still compile and read the same values, but Java screens that read imagePath or isSelected as fields must be renamed too, since Java sees those only as getImagePath() and isSelected().

In this file I only switch to path and selected. Behaviour should not change. The odd folder.equals("sticker") statement discards its result, and I leave it alone. Other files that still use the old names probably need a look later. A test should check that path and imagePath always hold the same value, that selected and isSelected do too, and that the adapter's path list matches the item order.